The slave-side video room detail fragment is out of step with the rest of the room screens. Its lazily created overlay views (gift selector, animation layers, banner queue, game notice, live-events float) are built in code instead of coming from the fragment's layout binding. Its report and exit menus use dialog calls that differ from the shared item-list dialog the other room fragments use. The no-balance dialog sends users to pay history instead of the wallet. Please align it so menus behave the same everywhere and "recharge" actually leads to recharging.

Right now each overlay getter on this fragment goes through viewCache.getOrCreate with a lambda that constructs the view directly. GiftPagerSelector gets the fragment context and the fragment, RightEnterLeftOutAnimLayout and ScreenGameNoticeView get the context, and FullScreenAnimWrapper, FullBannerQueueView and LiveEventsFloatView get the fragment. The doc comment says so: these views are "not part of the layout". They come into being detached from the binding, so they are not where the layout puts its placeholders for them.

I want every getter to resolve through the binding. Instead of six ad-hoc lambdas, I'll pass getOrCreate one supplier type, VideoRoomSlaveFieldSupplier, built with the fragment and an index: 0 for the gift selector, 1 for the full-screen anim wrapper, 2 for the banner queue, 3 for the right-enter layout, 4 for the screen game notice, 5 for the live-events float. Keeping the caching in viewCache means later calls still return the cached instance, so nothing that holds onto these views has to change. I also need to rewrite the gift selector's doc comment to say it is inflated from the binding's stub. The nullable casts stay, since a getter can still return null. ScreenGameNoticeView keeps re-applying its openGameCallback on every call, so it still reaches this fragment's presenter's linkWxApp.

The dialogs are the second strand. The report menu calls showPopupDialog and the exit options call showBottomPopupDialog. The sibling game room and multi-master fragments are moving to showItemListDialog for the same kind of list-with-cancel menus, so I'll use that here too. The cancel label and DialogItem lists stay exactly as they are. In showRechargeDialog, the current showOkCancelDialog takes explicit "to recharge" / "next time" labels and an OperationCallback<Boolean>. Only a true result opens PayHistoryActivity, and onError does nothing, so refresh happens only on the success path. I'll switch to the form that takes the message, the boolean and a DialogManager.DialogActionListener. onConfirm calls onRoomRefresh and then WalletActivity.start, because recharging belongs on the wallet screen, not pay history. onCancel calls onRoomRefresh alone, so the tracked dialog is cleared either way, as the comment intends. That needs imports for DialogManager and WalletActivity.

Two smaller fixes ride along. When feeRoomRecharged ends up exiting, it calls leaveRoom before finish. I'll call clearRoomModel there instead, so the room model is reset before the fragment finishes. Whether that fully covers what leaveRoom did still needs a look at the presenter. onShowGiftSelector currently goes through showGiftSelector. I'll have it call getGiftPagerSelector()?.show() directly, so the event uses the same cached, binding-backed instance and does nothing if the selector is null.

The edge cases are mostly about identity and null. Each getter must return the same object on repeated calls. The index-to-type mapping has to be exact, because a wrong index only surfaces as a ClassCastException at the cast or as a null. The ?.show() and ?.apply paths must tolerate a null view without crashing.

A test should check that each of the six getters returns a stable, correctly typed instance across calls. It should check that the recharge dialog's confirm refreshes and starts WalletActivity, while cancel only refreshes. It should check that the report and exit menus open through showItemListDialog with the cancel label. And it should check that the recharged-exit path clears the room model before finishing.